The helpers that activities use to launch the next screen and to build their root layout are being renamed across the app. The ad screen still calls the old names. It needs to follow the new names so it compiles and behaves as before.

Right now the ad screen builds its result intent from contentsType, contentsParam, the current user's id (-1 when no user is signed in), contentsTab and isCallback. It launches that intent through openScreen and then calls finish(). In buildLayout it obtains rootLayout from ViewUtil.getOrCreateRoot, passing in the previous root, and paints it cream. Other activities are moving off those names: launches go through startScreen, and the root helper becomes createRootLayout in ContentsViewActivity, DreamCategoryActivity and PolicyActivity. This class will probably stop compiling if it keeps the old calls.

The fix is a rename only. I use startScreen for the launch and createRootLayout for the root, matching the activities with the same buildLayout shape. UserListActivity and UserQuestionMainActivity call ensureRoot instead, so I still need to check which root helper ViewUtil really exposes and whether both names reuse the passed root the same way. The call order stays as it is, with the launch before finish(), and the arguments do not change. A test should check three things: the ad screen starts the result screen with the same extras, it finishes itself afterwards, and rebuilding the layout still gives a cream root.